The home screen no longer builds against the current navigation arguments, view model, car filter and utility APIs, which have been renamed or reshaped. It also still carries tab-based behaviour on the location header even though home has no tabs. The fragment should compile against the current APIs and keep its existing behaviour: banners, services, vehicle types, coupons, refresh results and delivery-location selection should all work as they do now. The header action should always open the date and city dialog. The callbacks wired into the view model should also be easier to exercise in isolation.

Today HomeFragment wires everything through inline lambdas. The four lazily created adapters forward clicks to viewModel. The fragment result listener checks REFRESH_COUPON_KEY and REFRESH_CITY_ON_MAP_KEY separately. The coupon view's apply and remove callbacks call applyCoupon and removeAppliedCoupons. The KEY_SELECTED_LOCATION observer launches a coroutine in viewModelScope that calls onDeliveryLocationSelected and then navigateToCarList. Several call sites use names that the surrounding code no longer offers: the navigation arguments deepLink, scheduledJourneyView, intialTabPosition, isComingFromHome, locationView, startDateTime, endDateTime and calendarRouteCoupons; CarFilter.instantConfirmation; viewModel.currentUser; getRentalExtensionConfirmedId(); and the 10.dpToPx() extension form.

The compile breaks are mechanical. Each call moves to the current shape: goToDeepLink, deliveryLocation, tabPosition, isChangeCityEnabled, and pickupLocation/startDate/endDate/isSingleDate. The flag becomes CarFilter.isInstantConfirmation, the user comes from getCurrentUser(), the rental id from the rentalExtensionConfirmedId property, and spacing from dpToPx(10). handleRentalBadgeVisibility loses its named argument. The rent transaction status action now needs a non-null argument, so I pass extensionConfirmedRentTransactionView with a non-null assertion. That throws if the property is null, so I still need to check that the view model always sets it before emitting that navigation. The location header's tab check is dead logic because home has no tabLayout to speak of, so the action simply calls navigateToSelectDateAndCity inside the existing isDestinationFound guard. I update the comment to match.

For the callbacks, I move each lambda into a small named class that takes the fragment. BannerCardSliderAdapterProvider, SpecialServicesAdapterFactory, VehiclePagingDataAdapterProvider and SearchByServiceAdapterFactory go to lazy. HomeResultListener goes to setFragmentResultListener, and CouponApplyHandler and CouponRemoveHandler go to the coupon view. ViewModelStartAction is the block for the launch that loads home data, and SaveDeliveryLocationAction is the block for the delivery-location coroutine. I could keep the lambdas and only fix the names. But named types can be built and invoked directly in tests without standing up the view hierarchy, and that is the testability the task asks for. SaveDeliveryLocationAction has to call navigateToCarList, so that function goes from private to internal.

One behavioural edge needs care. The observer comment explains that the saved-state value is cleared before observing, and getLiveData hands its current value to a new observer. The old code launched for any value, including null. With data?.let, a null location no longer starts the save or the navigation. That seems right, since a cleared slot should not send the user to the car list. The repository's saveDeliveryLocation now accepts a nullable view, but that no longer matters from this path. The save-then-navigate order must stay sequential inside one coroutine, which the new comment states. The result listener keeps its key and its per-flag checks, so one bundle can still trigger both refreshes. Re-registering in onStart still replaces the earlier listener.

The helper classes hold a reference to the fragment. The adapters and listeners already captured the fragment through viewModel in the lambdas, so lifetime should not change. I should still confirm the helpers read viewModel at call time and do not cache it.

Tests should cover several things. HomeResultListener must call refreshCoupon and refreshCityOnMap independently and together. SaveDeliveryLocationAction must call onDeliveryLocationSelected before navigateToCarList, and a null location must trigger neither. The coupon handlers must forward the code and the remove call. The header action must open the date and city dialog. The navigation calls should be checked against the renamed arguments, especially showCouponFilter and rentType on the car list.